The add/invite playpal screen builds its argument and analytics bundles with an in-house bundle helper, and its mode codes and argument key live away from the screen. We want the standard AndroidX helper, matching the sibling playo-activity screens, and the screen's mode definitions kept with it.

Today AddInvitePlaypalFragment imports bundleOf from com.daldevan.playo.util. Other playo-activity classes such as ActivityListDeeplinkBanner, AddCohostDismissListener and UnTagVenueAnalyticsAction are moving to androidx.core.os.bundleOf at the same time, so keeping the custom helper here would be the odd one out. The AndroidX version takes vararg Pair<String, Any?>, so I still need to check that every call site in this fragment passes plain key-to-value pairs and that no value depends on special handling the util version may have done. If all calls compile, only the import changes.

I am also putting the mode codes (invite as 0, notify as 1) and the argument key string at the bottom of this file, with a doc comment saying the two values must stay distinct. That follows the pattern the splitwise and sports-filter screens use. Whoever currently defines these names, or whichever callers import them, still needs a look so there is one definition and the imports resolve. The key's text has to stay exactly "arg_playo_add_player_mode" so bundles written by callers are still read correctly. A test should check that both modes round-trip through the argument bundle and select the right behaviour.